Search-status handling across the sequence, BLAST and resequencing code indexes `IAppParameters.SEARCH_STATUS` with bare numbers like 0 and 3. A reader has to look up the table to learn that 0 means "not performed" and 3 means "not found". These magic indices should become named values so the intent is clear and the code is safer to change.

In the sequence module, every insert path sets `int status = 0` and writes `SEARCH_STATUS[status]` into columns 9 onward. That happens in the main insert, the fragment insert and the other per-sequence insert. The comment there says every column starts at `SEARCH_STATUS[0]`, the initial state. Elsewhere, `ADBlastManager` compares `mode` against `SEARCH_STATUS[0]` and builds its skip string from `SEARCH_STATUS[3]`. `ResequencingManager` checks both 0 and 3 to open the dialog read-only. None of these literals says which state it means.

I plan to give the indices names in `IAppParameters`: `NOT_PERF` for 0 and `NOT_FOUND` for 3. Then I'll use them in all three files instead of adding helper methods, because every call site already indexes the array directly. `ADBlastManager` already uses local `FOUND`/`NOT_FOUND` constants for `isBlastPerf`, so I need to check that the unqualified names still resolve to those. The `SEARCH_STATUS` reference must be written as `IAppParameters.NOT_FOUND`. Behaviour must not change. A test should confirm that a newly inserted sequence still stores the same initial status string in each search column.